On the bills list of the deposit (escrow) account, rotating the device or otherwise letting the system recreate the screen breaks the pages. A restored page loses the bill type it was showing, and it loses the listener it needs in order to load. It should reload the same type's bills, for example "售卡存管", just as it did before the recreation.

Today `newInstance` writes `type` straight into `queryParams` and assigns `billsListener` as a plain field. When the system restores the pages after a configuration change, it builds each fragment through the no-argument constructor, so neither value survives. The query then has no type, which means the page asks for the "all" list. Worse, `lazyLoad` sends every request through the listener's helper, so the null listener probably crashes or stops the load entirely.

The fix is to put `type` in the fragment arguments, which the framework saves and restores, and to copy it into `queryParams` in `initView`. For the listener I can't put an interface into a Bundle. So when `billsListener` is null, `initView` falls back to casting `requireActivity()` to `OnCollectionBillsListener`. That assumes every host activity implements it, and I should still check the callers. A null type has to stay valid, because the activity passes null for its first "all" page; `getString` simply returns null there. The test builds the activity, switches to item 1 so a `type=10` request goes out, and calls `recreate()`. It then expects a fresh request carrying `type=10`.